The action options screen offers "hold down" for every action, including ones like "Go back" or "Copy text" that the service never holds down, so the option does nothing there. Show it only for actions that are sent as key presses. A user who already has the flag set should still be able to see it and turn it off.

Right now ActionOptionsViewModel adds the FLAG_HOLD_DOWN checkbox unconditionally. When the flag is set, it also adds the hold-down duration slider. As far as I can tell, the service holds down only what it sends as a key. That means ActionData.InputKeyEvent, and probably ActionData.OpenMenu, which goes out as a key. For anything else the checkbox is a dead control. I need to confirm that OpenMenu really takes the key path in the service before I rely on it.

I could filter strictly on action type. But a flag left over from an action that was later replaced would then be invisible and impossible to clear. So I compute holdDown once and show the checkbox when holdDown is true or the action is one of those key-like types. The duration slider stays tied to holdDown alone.

The pane test should pin down the hidden case. A "Go back" action opened in the options screen should have no hold-down text at all. A positive case for a key event, and one with a stale flag, would be worth adding too.